The composer's empty-slot sentinel lives in a grab-bag helper class alongside stroke and pixel helpers, and some layout constants are duplicated across bridge classes. Composables like TrackListScreen should read the sentinel from one dedicated, clearly named place, so these shared helpers stay coherent and unambiguous.

In TrackListScreen there are two remembered-value checks, and both compare against BridgesRestKt.EMPTY. The first is a keyless read that creates a LambdaBlock. The second is the invalid-or-empty check that builds the CoroutineCaseLambda. The EMPTY field is just Composer.Empty exposed with @JvmField, but it sits among unrelated helpers such as toPx and stroke. The same sentinel is compared in other composables, including ComposableLambdaWrapper. I am dropping it from the rest-helpers file and referencing ComposerEmpty.EMPTY everywhere instead. A full rename is better than keeping an alias, because a leftover alias would let the two spellings drift apart. The same cleanup consolidates the layout constants duplicated in MusicComposeBridges.

The value has to stay identical to Composer.Empty. If it does not, every remember check misses the empty slot and never treats it as empty. The comparison stays an identity check. The sentinel is only looked up under a different name, so slot order and the keyless reads do not change. I still need to check that every remaining caller of BridgesRestKt.EMPTY gets switched over, or the build breaks. A test should confirm that the LambdaBlock and the coroutine lambda are each created once across recompositions, and that the coroutine lambda is recreated only when context or the tracked parameter changes.